The callback class in the draratix package that opens the image viewer from the bag and product details sliders is hard to read and maintain. Its base class, interface, null checks, equality checks, return value and navigation lookup all use short, unclear names, so a reader cannot tell what runs without tracing each one elsewhere. The same problem runs through several sibling lambdas and the shared flow collector. These references should use the standard, recognisable Kotlin runtime, coroutine and Navigation types and helpers, with every mode behaving exactly as it does today.

DraraTixLambda is one two-argument callback whose mode picks the behaviour. Mode 0 takes a slider item and an index, reads the bag's media from a DraraTixDomainModel, and navigates to the full image viewer with "start" set to that index. The default mode does the same for the product details screen and that product's media. Mode 1 returns true only when both arguments equal the stored target and data, and skips the second check if the first fails. Mode 2 writes the element into the next slot of an array held in target, using and then incrementing a counter held in data. Today all of this sits behind opaque names: the class extends z8.n_2 and implements y8.c_2, parameter checks go through z8.l_2.f, equality through z8.l_2.a, the nav controller comes from com.bumptech.glide.c_2.c typed as m0.E_2, and every branch but mode 1 returns m8.p.a.

The problem is readability, not behaviour. Each of those names stands for a well-known runtime type or helper, but nothing in the file says which. To map them I go by their use: z8.l_2.f is given an object and a parameter name, so it is checkNotNullParameter. z8.l_2.a compares two values, so it is areEqual. m8.p.a is what every Kotlin lambda with no result returns, so it is Unit.INSTANCE. The base class and interface pair fits Lambda with Function2, because invoke takes two arguments. The helper that turns a fragment into a controller handed to AppUtils.safeNavigate is NavHostFragment.findNavController, with NavController as its result. The array in mode 2 holds coroutine context elements, so CoroutineContext[] is its readable type.

I could add comments beside each unclear name, but that leaves two vocabularies side by side and the comments drift. Using the real types also lets the IDE and compiler check calls such as safeNavigate against NavController directly. The sibling files take the same approach: ProductSelectLambda and DraraTixNavigationLambda move to Lambda with Function1, and FlowEventCollector moves to FlowCollector with a Continuation parameter. I want this class to match them, so the whole package reads the same way.

I keep the scope tight. Names whose meaning I cannot pin down with confidence stay as they are: the N8 types in mode 1, q8.h for the element in mode 2, and z8.u_2 for the counter. Renaming those on a guess would hide real uncertainty. One point needs a look before I commit. Mode 2 stores a q8.h into what will be typed as CoroutineContext[]. That only holds if q8.h is a context element, which its use with an element parameter suggests but does not prove. I need to check the array's actual runtime type where the lambda is built, so the store cannot fail with ArrayStoreException. The casts on the incoming arguments and the getClass null checks on the fragments stay untouched.

Other places need the same treatment. Every file that still refers to z8.n_2, y8.b_2 or y8.c_2, z8.l_2, m8.p.a, or the glide-named nav lookup should switch in the same step. Otherwise a class declared as Lambda might be passed to code still typed against the old name. Each file needs the matching imports, here the navigation, Unit, CoroutineContext, Function2, Intrinsics and Lambda imports.

Since behaviour must not change, tests should pin it down. Mode 0 and the default mode should navigate with an args object holding the full media array and "start" set to the given index. Mode 1 should return true only when both arguments match, and false when the first does not. Mode 2 should fill slot 0 first and leave the counter at 1, then continue in order. Modes 0, 2 and the default mode should also fail on a null first argument with the same parameter name in the message.